The store comment list presenter does not build against the current paged-list base class. Its refresh override uses an old, unclear name, and the comment-parsing code returns to a label that does not exist. I want it to compile and keep the same refresh and parsing behaviour.

Today `StoreCommentListPresenterImpl` overrides `onRefresh2()`, and that override just calls `loadData()`. Two other presenters now override `refreshData()` for the same hook, so the base `PagedListPresenter` probably exposes that name. That leaves this override pointing at nothing. I'll rename it and keep the body as it is.

In the parsing lambda, the early return says `return@K3`, but no `K3` label is shown. The lambda is the one passed to `map`, so Kotlin's implicit label is `map`. I could put an explicit `K3@` label on the lambda, but `return@map` is shorter and clearer, so I'll use that. The fallbacks do not change. If the page parse returns null, `pageJson` becomes `PageJson()`. If the list parse returns null, the result is an empty list. The outer `emptyList` is still returned when that branch is not taken.

Other presenters need the same renames to compile, and that still needs checking across the project. A test should pin down two things: a refresh triggers `loadData()`, and a `data` object whose `list` parses to null yields an empty list.